The store tab in the store screen still points at the old store-item fragment. When the "store_switch" setting is on, that tab should open the store page fragment in the account package, while the VIP tab and the switch behaviour stay the same.

Right now, when AppPrefs.getStoreSwitch(cxt, "store_switch") is true, the fragment's setup adds StoreItemFragment.class.getName() to fragmentClasses. VipFragment follows when "vip_switch" is on. The store tab should instead be backed by the StoreFragment in com.alsania.ui.account. The catch is that the containing class is also called StoreFragment, so importing the account one would clash with it. Java has no import aliasing, and renaming this outer class would spread to every place that references it. So I spell out the fully qualified name inline and drop the now-unused StoreItemFragment import. The class name string is what goes into the list, so the fully qualified form gives the same result as an import would.

The order and the conditions stay the same: store first, then VIP, each still gated by its own switch. Other references to StoreItemFragment still need a look so nothing dangles. A test should check that with "store_switch" on, the first entry equals the account StoreFragment's class name and not this outer class's. With the switch off, it should be absent. The VIP entry should still follow when its switch is set.